On the team detail screen there are two problems. If the team fails to load, for example because the network is down, tapping "follow" or "join" still acts on a team that is not there. The join button can crash, and follow can send a request with no team. Separately, on the admin view, after deleting a team photo the emptied slot cannot be used to add a new picture. Long-pressing it still offers to delete the old, already-removed image. Both buttons should do nothing until the team is loaded, and an emptied slot should offer "新增图片".

Today the follow button in TeamDetailTabOneFragment calls doAttention(teamBean) whenever isjoin is not "1", even when teamBean is still null because loading failed. The join listener casts v.getTag() to Integer, but that tag is only set once setPage runs after a successful load. So a click before then unboxes null. I'll guard follow on teamBean != null and return early from the join listener when the tag is null. Disabling the buttons would be a wider UI change. The fail() callbacks in both fragments show a Toast with getActivity(). If the request fails after the fragment detached, that is null, so each fail() should dismiss the dialog and then return when getActivity() is null.

For the image slots in TeamDetailTabOneFragmentAdmin, the refresh loop resets every imgs[i] to the placeholder drawable but leaves the old long-click listener in place. A slot that has just been emptied still offers to delete its image. Resetting each slot with a ProcessImgsListener offering only "新增图片" fixes that, and the filled slots get their own listeners afterwards, probably in the url loop. Tests should stop the server, open team 1, wait for the request-failure toast, click both buttons and assert no alert dialog appears. After deleting the first picture, a long-press on img2 should show "新增图片" as its first item.